Dragging the slider on a blind or shutter row whose stored target is empty, or not a number, fails instead of moving the shutter. The slide should work, with such a target treated as 0, which is what the row already displays.

In the seek bar handler for a KswitchBlindDeviceItem, I compare seekBar.progress with data.targetValue!!.toInt(). This decides whether statoTapparella becomes "1" (opening) or "2" (closing). The null check guards only against a missing target. An empty string, which the server can hold for a shutter with no stored target, reaches toInt() and throws NumberFormatException. So the move never gets sent.

I'll route both comparisons through a targetValue(data) helper that returns 0 for empty or non-numeric text, matching what the row shows. I need to confirm that helper exists in the adapter, or add it next to the display code so the two can't drift. A null target still leaves the state untouched, and an equal value still leaves it alone. With an empty target and progress 30, the state becomes "1". I'll update the comment to say this. A test should set targetValue to "" with statoTapparella "1", slide the row to 30, and expect the stored targetValue to become "30".